When a pre-sale order is settled and the cash change or the static-code payment is stored on the member's card, the card top-up result is ignored. If the member card operation fails, the sale still goes ahead. The pay rows are saved, but the member's balance is never credited. A failed card top-up should stop the operation and report its message, so that payment records and card balances stay consistent.

In the pre-sales settlement path, two branches credit the member card: the cash branch and the static-code-pay branch. Each first saves a salesPay row with "salesPay.payId.insertWithOfficeInfo" and then calls MsMemberUtils.payForMemberCard with the negated amount, type "8" and the pay sequence. The static-code branch also records receive-payment details first. The return value of payForMemberCard is thrown away. It returns a map, and the card outcome is probably in its "result" entry. When that entry is anything other than "SUCCESS", nothing stops the flow, and we end up with a pay row and no matching card entry.

In both branches I will read get("result") as a String via String.valueOf and throw an Exception carrying that text when it does not equal "SUCCESS". String.valueOf turns a missing result into "null", so that case is treated as a failure too. I am not rewriting payForMemberCard to throw on its own failure, because other callers may rely on its current contract. The enclosing code probably rolls back conn and mySqlConn on exception, but I still need to check that. The refund/exchange utilities make the same calls and need the same check. A test should stub a non-SUCCESS result and assert that an exception carrying that message is raised and that the saved pay rows are not committed. It should also check that a SUCCESS result leaves behaviour unchanged.